The gallery loader in MainActivity has its API host and key hard-coded into the request URL. Pointing the app at another server, such as a local test server, means editing this string by hand. The gallery should follow the same host and key settings as the rest of the app.

Today loadImages builds a fixed string: the production host, the image-gallery read path, and the key pasted in as a literal. Retrofit, the generators and the upload code also need the host. If each keeps its own copy, one override cannot redirect them all, and the gallery would keep reaching the live server while everything else moves. I am putting the host and key in one Config class. API_HOST reads the "aiart.api" system property and falls back to the current default, so I only build the URL from API_HOST plus the unchanged path plus API_KEY.

Edge cases: the property value needs no trailing slash, because the path starts with one. It should look like the documented "http://127.0.0.1:8080". A test should pin down that the composed URL equals the old literal when the property is unset, and that it uses the overridden host when the property is set. Retrofit and the upload code already read Config, and any remaining copies of the literal still need a look.